The web view class and its mouse manager now expose their state as Kotlin properties, not Java-style getter and setter methods. The key-event manager still calls the old methods, such as the is-home, 404, needs-mouse, mouse-manager and request-back-key accessors, so the project no longer builds. The event manager should compile against the new API and route remote-control keys exactly as before. That covers the 404 page, the home page back/exit handling, and mouse-mode movement and clicks.

`OBEventManager.dispatchKeyEvent` picks a handler from the web view's state. It calls `webView.is404Url() != 0` for the 404 page, `webView.isHome()` for the home page, and `webView.isNeedMouse()` together with `webView.getObMouseManger()` for mouse mode. The home-page back path reads `isRequestBackKey()` and calls `setRequestBackKey(false)`. `OBWebView` now declares these as Kotlin properties, and the mouse manager is a Kotlin class. Kotlin code has to use property syntax for them, so every one of these calls stops resolving. That is the whole cause: the behaviour is fine, but the call sites are out of date.

I could add thin wrapper functions with the old names on `OBWebView` so that nothing here has to change. I won't do that. It duplicates every accessor and leaves two ways to read the same state. The rest of the codebase is moving to property access anyway: `OBWebViewClient` assigns `is404Url` and `isHome`, and `OBWebAty` assigns `eventManager.webView` and the callback properties directly. So I'll switch each call here to property reads, and turn the one setter call into an assignment of `isRequestBackKey = false`. The conditions themselves don't change. `is404Url` is still an Int compared against 0. The order 404 → home → other is the same. The back key on the home page still invokes `onExitApp` only on `ACTION_UP`, and only when `isRequestBackKey` is false. The mouse manager stays nullable, so the `?.` calls remain.

The same renaming has already reached `OBWebAty`, `OBWebTabAty` and `OBWebViewClient`, and any other callers probably need a look too. A test should pin down the routing. Back on a 404 page fires `on404WebPageBackPressed`. In mouse mode, moving keys go to the mouse manager's `dispatchKeyEvent` and OK goes to `onMouseClickEvent`. On the home page, a back key release with `isRequestBackKey` false triggers exit and leaves the flag false.